The "lock this app" switch in the main settings still depends on a store-listing helper from a shared library package outside the screen recorder's own code. The switch should keep opening the app-locker's store page through the app's own utilities, so the screen recorder no longer relies on that external package.

Right now LockAppPreference's change listener opens the store listing for "com.appstorm.android.tools.applock" by calling AppLocker.openStoreListing from ab.store.util. It then records a "lock_this_app" analytics event and returns false, so the switch never actually toggles. The need is to stop relying on the ab.store.util package. Sibling preferences are probably being moved off shared ab.* helpers too, for example ImagePathPreference switching from StringUtils to ab.screenrecorder.util.Strings. So I route this call through AppLauncher.openStorePage in ab.screenrecorder.util and keep the same context and package name.

The rest of the listener stays as it is. The analytics tracking and the false return keep the switch unchecked. I still need to confirm that AppLauncher exists with that signature, and that it handles the case where no store app can resolve the intent. A test should check that flipping the switch starts a view intent aimed at that package's store page, records the analytics event, and leaves the preference unchecked.